The view binding classes for our fragments store their clickable views in fields named only by a long number, such as view2131231352 in the tutorial fragment's binding. Someone reading or debugging unbind cannot tell which button each field holds without tracing it back to the lookup in the constructor. We want every one of these fields to carry a name that says which control it holds: the Bluetooth row, the QR code row, the back button, and so on. This should cover the tutorial fragment and the other fragment bindings. Binding and unbinding behaviour must stay exactly as it is now.

In TutorialFragment_ViewBinding the constructor looks up three clickable views: tutorial_bluetooth_ll, tutorial_qrcode_ll and btn_back. It keeps each one in a private View field so that unbind can clear its DebouncingOnClickListener and then null the field. The fields are view2131231352, view2131231357 and view2131230799. Nothing in those names links them to their controls. In unbind you see three interchangeable numbers, and the only way to check that each listener is removed from the right view is to match every number back to its assignment.

I'll rename them after the control each one holds: bluetoothView, qrCodeView and backView. Another option is to reuse the target's own fields, since target.mBluetoothLL and target.mQRCodeLL already point to the same views. But unbind sets those target fields to null before it clears the listeners, and btn_back has no target field at all. So the binding needs its own references. The fix is clearer names, not a different structure. Because these fields are private, the rename changes no behaviour, as long as every assignment and every use in unbind moves to the new name. The order stays the same: the target fields are nulled, then each listener is cleared and its reference nulled, one view at a time.

The other bindings get the same treatment with names of the same kind. CatalogFragment gets filterView, CartFragment gets checkoutView, OrderCompleteFragment gets continueView, StartFragment gets contactUsView, OfferFragment gets addOfferBTNView, and AssociationFragment gets associationCodeView and associationQRCodeView. There are probably more bindings with numeric field names, so I'll check the rest of the project. For tests, it is enough to pin down that after binding, a click on each of the three tutorial views reaches onClickBluetooth, onClickQRCode and onClickBack. After unbind, none of those views should have a click listener any more.